The shop screen's code sends a second request, next to the shop list request, but that request's class has an unreadable name, so nobody can tell from the call what it asks for. The class should carry a descriptive name, making the shop's refresh calls readable and maintainable.

Right now the shop screen sends two requests in two places: when it opens (just before handing off to `super.do__9(parentScreen)`) and again further down after a refresh. One is `PacketDataList` with `ListType.ShopList`. The other is built from the class `gfgfbbbbfggftddt`. The comment calls it only "a second update", and the name gives no hint of its purpose. The same class is also sent from the pirate trader screen, the main menu screen and the shop chest GUI. Given those call sites, it is almost certainly the request for the player's money balance, so I will rename it `MoneyBalancePacket`.

This is a rename, not a behaviour change. The packet is still sent at the same points, in the same order, with no arguments. Keeping the class but adding a wrapper or alias would leave the unclear name in place, so I rename the class itself and update every place that constructs it.

The same work covers other unclear packet classes used across the GUI code, such as the player-options, interact, settings, friend-request and data-list-queued packets, plus the imports that name them. I still need to search the project for any leftover references, for example in the packet registration table.

No test needs to change behaviour. A clean compile, and the balance still showing after the shop opens, should be enough.